In TopicDetailsActivity the comment listener's callbacks use misleading parameter names. A comment ID is called topicId, and the reply callback takes d, s and data. This makes it hard to see which value goes to ReplyDetailsActivity as "commentID". The names should say what each argument is, and behaviour should stay the same.

The anonymous CommentAdapter.CommentActionListener has two callbacks. onCommentClick receives an ID named topicId and passes it to ReplyDetailsActivity under the "commentID" extra, so that value is really a comment ID. onReplyClick takes (String d, String s, String data, int position) and forwards only data as "commentID". This means the third argument is the comment ID. The first two are probably the reply's ID and the reply's type. I'll confirm that against CommentAdapter's interface declaration and its call sites before I settle on replyId and replyType.

This is a pure rename of local parameter names. The interface signature, the extras key and the commentPosition bookkeeping stay as they are. No callers need to change, because Java parameter names in an override don't affect dispatch. The interface itself may be worth renaming to match later, but that's separate. There is no behaviour to test beyond checking that both clicks still open ReplyDetailsActivity with the same "commentID" value as before.